The media loaders get a file's name without its extension through `d0.p.g.d`, a helper whose name gives no hint of what it does. That makes the code hard to read and review. The same calls for base name, extension and copy should use clear, standard library calls everywhere, and the resulting names must not change.

In `VideoLoader`, each scanned file's display name is taken from `file.getName()`. The base name then comes from `d0.p.g.d(file)`, right before `resolutionText` is parsed into a `Size`. Neighbouring code uses `d0.p.g.c` for extensions and `d0.p.g.a` for copying. From the names alone, a reader cannot tell which call does what. The Kotlin standard library already has `getNameWithoutExtension` in `kotlin.io.FilesKt`, and Java can call it as a plain static method. I'll import `FilesKt` and call it here. I'll leave the `d0.q.b.g.e` null checks and the path and resolution handling alone.

The outputs must stay the same. The stdlib function drops only the last dot and the text after it. So "clip.final.mp4" becomes "clip.final", and a name with no dot comes back whole. I still need to confirm that `d0.p.g.d` behaves this way, because titles and output names depend on it. I'll make the same change in the other loaders, the music adapter, the trim handler and `VideoEditor` (using `getExtension` there), and in the fragment's copy (using `copyTo` with overwrite). Tests should check multi-dot names, names without a dot, and dotfiles for both base name and extension.